The bet button's sample layout is out of step with the rest of the table code. It still refers to the old seat and table member names and to the old trade-panel call, while RoundTable and BetButton2 have moved to the new ones. Tapping it should close the trade panel and fill all four seats the same way the restore path sets them up. The rows, the pending cards and the buttons should then match BetButton2's layout.

Right now onTap refreshes the trade panel through table.screen.tradePanel. For each of the four seats it sets the hand selection to setA, calls setCount(12 - i), shows cardPanel, and then calls setOpen(true) and setPhase(0). It fills handGroup and discardGroup, stores setB in pendingCards, and hides betButton and menuButton. Those members belong to the old naming. RoundTable's onPlayersRestored now works through board, roundLabel, backdrop, onPhase and setButtons(true, false, false, 0). BetButton2 closes the panel with table.game.tradePanel.closeLater() and writes to topRow, bottomRow, cardIds and startButton. So this file has to follow.

I'll copy the restore path's per-seat sequence rather than try to find one-to-one renames for setOpen and setPhase. That means board.setSelected(setA), onPhase(12 - i), roundLabel and backdrop made visible, and setButtons(true, false, false, 0). This keeps the sample seats looking the same as restored seats, and the card counts still run from 12 down to 9 for seats 0 to 3. For the trade panel I'll use closeLater instead of refresh, to match BetButton2, since a sample deal shouldn't leave it open. The odd setA initialisation stays, along with its comment. Seat 0 still gets setA a second time. I'll update the comment about cardIds so it refers to setTurn.

cardIds has to be the same array passed to bottomRow, setB, because setTurn offers skip only when it is non-empty. A test should tap the button and then check four things. Each seat's count should be 12 - i. topRow should hold setC, and bottomRow should hold setB. cardIds should be the same array as setB. betButton and startButton should be hidden, and the play controls visible.